The focus-screen module that shows the "rest ready" state does not compile. It looks up its views through a class written as `R$id` and imports it from `io.moreless.tide2`. The generated resource class has no top-level type by that name, so every lookup fails and the focus screen cannot be built. The other focus-screen pages have the same problem. I want this module to find its primary and secondary buttons and its timer ring through the app's normal resource ids, so it builds and behaves as before.

Right now the module imports `io.moreless.tide2.R$id` and uses `R$id.tb_primary`, `R$id.tb_second` and `R$id.focusTimerRing`. These appear in `getExcludedViews` and in the method that sets the ring's progress and the two buttons' click listeners. `R$id` is how the nested `id` class of the generated `R` is named at the binary level. In Java source that nested class is written `R.id`, and a type called `R$id` cannot be imported from that package. So the file fails to compile, and nothing about the module's behaviour is in question.

The direct fix is to import `io.moreless.tide2.R` and write `R.id.*` at each lookup. I could instead import the nested class on its own, but referring to ids as `R.id.x` is the usual form. It also matches the other focus pages I'm fixing the same way. Some of those pages also use `R.string` and `R.array`, and they currently pull `R` from `com.app.R`. They are moving to the tide2 `R` too. This file only needs ids, so switching the single import is enough here. I should still check that the tide2 `R` really declares `tb_primary`, `tb_second` and `focusTimerRing`, and that no other reference in this file expects a different `R`.

The logic stays exactly as it is. The ring is still set to the timer's progress times the ring's max, truncated to an int. The two buttons still get `ReadyPrimaryClickListener` and `ReadySecondClickListener`, and the excluded-views list still adds both buttons on top of the base list. The first check is simply that the module compiles. Beyond that, a test should confirm that `getExcludedViews` returns the base views plus the two buttons. It should also confirm that after binding, the ring progress equals the truncated product, for example 250 for a fraction of 0.25 and a max of 1000.